When a user runs `repository -lss` to list the state stores, the details for each checkout give the user, date, activity ID and activity name, but they do not say which cluster the checkout belongs to. With more than one cluster, a user cannot tell where an activity lives. The listing should show the cluster ID first in each entry, before the user line.

Today the test for `repository -lss alice` expects a block that starts with "User : alice", then Date, then an "Activity ID : act_" line, followed by the activity name "dc_demo/orders_user_alice". Nothing in that block names the cluster. The command's output formatting lives in other code, so the state-store listing probably needs a new "Cluster ID" line written ahead of the user line. I want it as a field of the same block, not as a separate heading. That keeps every checkout entry self-contained and matches the existing "Label : value" layout with padded colons.

The test has to pin down the order as well as the presence. It expects "Cluster ID +: DS" on the line just before "User +: alice", followed by the Date and Activity ID lines in that sequence. In this fixture the cluster is "DS", which probably comes from the test server's configured cluster. The other assertions stay the same: the checkout table row, the activity name, the config listing and the usage text. I only regroup them in the argument list.